The list adapters for the find screens, including AreaAdapter, no longer build. BaseListAdapter now expects readable overrides with the standard names and exposes its data as `items`. The adapters still override the old one-letter methods and call the short binding helper. They need to compile and bind rows again without changing what each row shows.

Right now AreaAdapter overrides `d(int)` to return `R.layout.item_find_area` and `a(SimpleViewHolder, int)` to bind a row. That bind method reads `data.get(position)`, gets a binding from `DataBindingUtil.a(holder.a)`, and sets the area. The other adapters are being moved to `getLayoutId`, `onBindViewHolder`, `items`, `DataBindingUtil.bind` and `holder.itemView`. The cause is that the base class and holder now use those names, so I'll rename here to match them. I won't add bridging methods with the old names, because those would hide mismatches that `@Override` should catch.

The row body stays as it is. That covers `setArea` and the branch where a null selection flag counts as unselected. Both branches still set the background, so reused rows keep dropping an old highlight. A test should bind a selected row and then an unselected or null-flag row into the same holder, and check that the highlight is cleared. It should also confirm that `getLayoutId` returns `item_find_area`.